The screen base class stores the header text in a field called `title2`. The name says nothing about what the field holds, and it looks like a second title of some kind. The same vague naming appears in the tab-bar helper's parameters (`title`, `title2`) and in the rank page's static `title3`. Every screen subclass sets this field, so the unclear name spreads across the UI code. The fields and parameters should get descriptive names so readers can tell what each one holds. Behaviour must not change.

In `BaseScreen`, `title2` is set to an empty string in the constructor. When the header is painted, a null `title2` is reset to empty, and the field is then drawn centred in the top bar with `Theme.smallFont` in white. So it is the screen's header text, and I'll call it `titleText`. `addTabBar` separately takes `title` and `title2`. The first goes to the left `TitleLabel` and the second to the right `PageButton`, so `leftTitle` and `rightTitle` say what they are. The parameter `title2` shadows the field of the same name, which is confusing in itself, and renaming the field alone would end that. I'm keeping it a plain public field rather than adding a setter, because subclasses assign it directly in their constructors and the point here is naming, not encapsulation.

Since the field is public, every subclass that assigns `title2` must switch to `titleText`: the rank, message, friend, challenge, settings, search, recommend, download and add-friend screens, among others. `RankSinglePage.title3` is a static handoff of the chosen board's label from `RankPage`, so it becomes `boardTitle`, and the assignment in `RankPage` changes with it. Java's compiler will catch any reference I miss. Still, I should grep for `title2` and `title3` afterward in case some other file touches them. The null guard and the drawing position stay exactly as they are. A check only needs to confirm that each screen still shows the same header text and that the tab bar labels keep their left and right order.